Once the stored audio progress reaches its cap, saving progress for another episode never finishes. The oldest entry is meant to be evicted so the new one can be stored, but that never happens. Saving at the cap should drop the oldest entry, store the new one, and keep the total at the cap.

In SaveAudioProgressUseCaseImpl, when the list from getAllProgress has at least MAX_PROGRESS_ITEMS entries, the code picks the entry with the smallest dateMillis. It passes that entry to audioProgressRepository.saveProgress and then calls saveAudioProgress(progress) again on a fresh read. In the repository, saveProgress inserts through dataSourceLocal.insert. So the "eviction" writes the oldest entry back rather than removing it. The count probably never drops below the cap, the recursion never ends, and the save never completes.

The fix is to delete that entry. The repository method is really only used for eviction, so I'll rename it to deleteProgress in the interface and the implementation, and back it with dataSourceLocal.delete. The recursion then makes progress, because each pass removes one row until the count is below the cap. A test should fill storage with exactly MAX_PROGRESS_ITEMS old entries and save a new one with a timeout. It should check that the save completes, the count is still MAX_PROGRESS_ITEMS, the new id is present, and the oldest id ("old1") is gone.